Users cannot request a withdrawal from the app. The withdrawal screen exists, but nothing opens it and it does nothing. Pressing the withdrawal menu item should open a dialog. The dialog shows the current account's amount available for withdrawal and asks for an amount and a basis. It sends the request, or it stays open and explains why it refused the amount.

DialogManager already builds each dialog type through a create function. Each one wraps the dialog with primary() and passes it to addDialog, so it replaces the primary dialog and shows in the current context. createTradePassword is the nearest model. The withdrawal presenter needs the same entry point, so I am adding a matching createWithdrawal that takes an init block on the new withdrawal dialog. I am not having the presenter construct and show the dialog itself. Going through the manager keeps the single-primary behaviour and context handling the other dialogs get.

The dialog has to stay open when the OK action returns a refusal message, such as an empty, zero or too-large amount, and close when the action returns null. That logic lives in the dialog and the presenter, not here. The menu item wiring still needs a look. A test should check that createWithdrawal replaces an open primary dialog the same way createTradePassword does.